The peer-circle search screen, along with the find-peers and FAQ screens, no longer builds against the updated base list-activity and networking library. The request and parser helpers, the network response type and the overridable list-activity hooks have all been renamed or moved. Nothing about the screens' behaviour should change. Searching peers by city and keyword, paging, adding a contact, and showing the empty view when a search returns nothing should all work as before. What's needed is for these screens to compile and hook into the library's current callbacks, so that requests are actually sent and their results handled.

Right now SearchAllPeersActivity extends BaseSRListActivity and overrides hooks the base class has stopped declaring: createAdapter, onTaskResponse, onTaskSuccess and onRefreshFinish. It also calls exeNetworkTask with requests built by ApiRequests, parses results with ResponseParser, and takes a NetworkResult from the old lib.volley package. Every one of these names is stale. The @Override annotations break compilation, and if the annotations were dropped the methods would just never be called. Separately, createListAdapter returns AdapterEx, but the file never imports it, so that has to be fixed too.

I plan to rename in place and not add a compatibility layer. I could keep thin forwarding methods under the old names in the base class, but that leaves two vocabularies, and the sibling screens (FindPeersActivity, FAQDetailActivity, SearchFAQsActivity) are moving to the same new names anyway. The mapping is:
- createAdapter becomes initAdapter.
- exeNetworkTask becomes exeNetworkRequest.
- ApiRequests becomes NetworkRequestFactory.
- ResponseParser becomes JsonParser.
- NetworkResult becomes lib.network.bean.NetworkResponse.
- onTaskResponse and onTaskSuccess become onNetworkResponse and onNetworkSuccess.
- onRefreshFinish becomes onNetRefreshSuccess.

Each super call inside these overrides has to follow the rename, or the list case falls through to a method that no longer exists. In onNetworkResponse the MODE_ADD_CONTACT branch still parses into a BaseResponse and only logs a JSONException, and the default branch hands off to the superclass.

createListAdapter is the subtle one. The base class apparently doesn't declare it anymore, so keeping @Override would fail the build. I'll drop the annotation and leave it as a plain method that initAdapter calls, the same way SearchFAQsActivity treats its createAdapter.

The hook I'm least sure about is onRefreshFinish becoming onNetRefreshSuccess. The override shows the empty view when isListEmpty() is true after a search. If the old hook also ran after a failed refresh, the empty view now probably only appears once a request succeeds. That seems reasonable, but I need to check how the base class drives this callback. The comment already says the empty view is hidden before each new search and not in this hook, and I'm not touching that ordering. In onNetworkSuccess the add-contact path still calls stopRefresh and doesn't defer to super, which keeps the list from reloading on that action.

Other files will need the same migration. The three sibling activities are already being updated, and any other subclass of BaseSRListActivity or BaseListActivity that still overrides the old hooks will either fail to compile or silently lose its callbacks. Silent loss only happens where @Override is missing, so I should search for the old method names, not just build errors. NetworkRequestFactory.getCircleContactList and addContact need to exist with the same argument lists ApiRequests had: city id, last item id, limit and keyword for the list, and uid for adding a contact.

For tests, I want to pin these down:
- A search with a keyword sends that keyword, and the search-screen comment notes the keyword stays null until the first search.
- Paging passes getLastItemId() and getLimit().
- A response with no rows shows the empty view.
- Adding a contact parses into a BaseResponse and goes through onNetworkSuccess with the add-contact action id.
- A malformed add-contact body is only logged and doesn't crash.
- Any request code other than the add-contact one goes through the base class's parsing into the list.